The equals methods in CommentInfo and the other Jce structs call JceUtil helpers named f, g and e, and hashCode methods call l, m and k. These one-letter names say nothing about what they do. A reader has to remember which letter handles longs, which handles ints and which handles objects. That makes the struct code hard to review, and it is easy to pick the wrong helper by mistake. The helpers should have names that describe them, applied the same way across every struct that uses them.

Right now CommentInfo.equals checks each field against the other instance using three JceUtil helpers. It uses f for the long ids (lComId, lParentId, lMomId, lUid, lRoomId), e for the ints (iCTime, iFavorCount, iStatus and the rest) and g for object fields (userInfo, sContent, tPosition, vCommentReply). The logic is fine. The trouble is that the letters carry no meaning, so the author has to match each field's type to a letter by hand. Other structs even add comments to explain which helper is for which type.

I'll rename the helpers to equals overloads on JceUtil and do the same for the hash helpers, which become hashCode overloads. Java picks the overload from the argument's static type, so each call site just says JceUtil.equals(field, other.field), whatever the type. I'd rather do this than give each type its own descriptive name, like a long variant and an int variant. Separate names would keep the current need to choose by type, and overloading removes that choice completely. One edge case: a static equals(Object, Object) on JceUtil sits next to the inherited instance equals(Object). That's legal because the arities differ, but I should check that nothing calls JceUtil.equals with a single argument.

Every caller has to move at the same time: CommentReply, VideoInfo, UserId, RecommendColumnInfo, HotPictureRsp, ConfigForTestReq and probably others. The old names should go, not stay as aliases. The behaviour must stay the same. A test should build two CommentInfo instances that differ in exactly one field, covering a long, an int and an object field, and assert that equals returns false for each. Identical instances should compare equal.